Local variable names in the activities are inconsistent and hard to read. In EntryActivity the stored WeChat code is held in a variable named getCode, which reads like a method call. Other screens use names like re1, re3, sp1, jsonArray, or a variable named after its own type. I want plain, descriptive names so the code is easier to follow, with behaviour left unchanged.

In onResume, EntryActivity reads the "code" value from the YA_USERINFO preferences into a local called getCode. If it is empty, it stops the refresh spinner. Otherwise it builds the WeChat access_token URL by concatenating it. Nothing is broken. The name getCode just looks like a getter, and the other activities have the same problem: API_ResultBean used as a variable name that shadows its own class, numbered names like re1, sp1 and editor1, and a JSONObject called jsonArray. I'm renaming to code, bean, sp, editor and order rather than restructuring anything, because the goal is readability with no change in behaviour.

Within EntryActivity the rename must touch both uses, the isEmpty check and the URL concatenation, and the new name must not collide with anything else in scope there. That scope probably still needs a look. Nothing observable changes, so no new test is needed. The project only has to compile and keep behaving the same way.